The ApiCallback handlers in LocationSelectionActivity name their ApiEndpoint parameter "response", and the javadoc calls it a "response code". It is actually the endpoint that answered or failed. The naming and docs should say what the value really is, so readers don't confuse it with a status or payload.

Right now handleResponse(ApiEndpoint response) switches on "response" and handles the LOCATION case by reading LocationModel. handleErrorResponse(String error, ApiEndpoint response) shows the error text in an alert. In both methods the second value is an endpoint identifier, not a response code, so the name and the @param text mislead. I'll rename the parameter to "endpoint" in both methods, update the switch to use it, and reword the javadoc to "the endpoint that answered" and "the endpoint that failed". This changes only names and comments, so dispatch and alert behaviour stay the same.

Other ApiCallback implementers use the same loose wording. RegistrationActivity calls its error string "response" and talks about "keyed" responses, and LoginActivity has a similar "keyed (failed)" comment. I'll bring those in line as well. Java doesn't care about parameter names in overrides, so nothing else needs to change, and no test is needed beyond checking that it still compiles. I'll leave the duplicate-append note in the LOCATION case alone, because that is a separate issue.